A comparison with an empty operand, such as "ACME EQ " inside an expression, currently evaluates to true. So does a string where the operator appears more than once. An empty value on one side should simply compare as an empty string. Otherwise conditions built from blank variables pass when they should fail, and validateExpression accepts "{ (ACME EQ ) }".

evaluateString finds the first operator among EQ, NE and GE with a blank on each side, splits the string on " OP ", and compares the parts only when there are exactly two. Anything else falls through to true. Java's split without a limit drops trailing empty strings. So "A EQ " becomes a single element, the length check fails, and the result is true instead of comparing "A" with "". A string like "A EQ B EQ C" gives three parts and is also silently true.

Passing a limit of -1 would keep the trailing empty string, but repeated operators would still yield more than two parts. A limit of 2 fixes both cases: it splits on the first occurrence only, so the right operand is whatever follows it, possibly empty. The length check then fails only when no operator is present. A leading empty operand, as in " EQ B", already compared "" with "B", so nothing changes there. The javadoc needs updating to say the split is on the first operator and that only input without an operator evaluates to true. A test should check that "{ (ACME EQ ) }" fails validation, while the existing expressions keep their results.